In SongOrderTabView's page-change handling, every tab is cast to TabLifecycle before onShow() or onHide() is called on it. The casts add noise and hide what the tab list's type already promises. Remove them so the show/hide loop reads cleanly and behaves exactly as before.

When the selected page changes, the listener walks SongOrderTabView.this.tabs. It calls onShow() on the entry whose index equals the selected position and onHide() on every other entry. Each call is wrapped in an explicit cast to TabLifecycle. If tabs is declared with TabLifecycle, or a subtype of it, as its element type, those casts do nothing and only clutter the loop. Dropping them leaves the null check, the iteration order, the i2 == i comparison and the later indexOf check against mSongListPresenter as they are.

The one thing I still need to confirm is the declaration of tabs. If it is a raw List or a List of a broader type, removing the casts will not compile, and the declaration would have to be tightened along with this. Because runtime behaviour does not change, a test would only need to pin down that switching pages still calls onShow on the selected tab and onHide on all the others.